The cookie sword's object holder in MCreatorCookiesword is called `block`, even though it holds an Item. Every use of it, such as the Beckbrojack mob's mainhand equipment and its drop item, reads as though a block were involved. The Beckbrojack entity code also uses throwaway names like `setupSpawn`, `$_dependencies`, `i/j/k` and `d0`–`d5`, which hide what the values mean. I'd like these names to say what they hold, with no change in behaviour. The spawn settings, the equipment, the drop, the hurt procedure and the portal particles should all stay exactly as they are.

Right now MCreatorBeckbrojack works, but it reads badly. In `init` it builds an array holding only the plains biome, names it `setupSpawn`, and passes it to `EntityRegistry.addSpawn` with weight 3 and group sizes 3 to 30. The entity equips and drops an `ItemStack` built from `MCreatorCookiesword.block`. Its damage hook fills a `$_dependencies` map with the entity and the world before calling `MCreatorBeckbrojackEntityIsHurt.executeProcedure`. The living-update method truncates the position into `i`, `j` and `k`, then loops `l` from 0 to under 4. Each pass builds a position `d0..d2` and a velocity `d3..d5` and spawns a PORTAL particle.

These names mislead because the field they point to is misnamed. `MCreatorCookiesword.block` is an `Item` object holder for "cookie_dimension:cookiesword". Calling it `block` suggests a Block, and that pushes readers toward the wrong registry. The fix belongs in MCreatorCookiesword itself: rename the field to `item`, then update every reference. In that class this includes the `registerModels` call to `ModelLoader.setCustomModelResourceLocation`. In this class it means the mainhand equip in the AI setup and `func_146068_u`. The test class asserts on the ITEMS registry string and casts the holder to `ItemSword`, so it needs the same rename. I still need to search the project for any other `MCreatorCookiesword.block` reference, since a missed one will fail to compile.

I could add an `item` alias and keep `block` as well, but two holders for one registry object just moves the confusion somewhere else. The object holder is injected by the registry name in the annotation, not by field name, so the rename changes nothing at runtime. The annotation string stays the same, and so does `public static final Item` with its null initializer. The existing comment still holds after the rename: the field is null until item registration fills it. So the equip call still depends on registration order, exactly as before.

Inside the Beckbrojack class, the other renames are local. `setupSpawn` becomes `spawnBiomes`. `$_dependencies` becomes `dependencies`, and the spacing in `HashMap <String, Object>` gets fixed. In the particle loop, `i/j/k` become `x/y/z`, the loop counter becomes `i`, and `d0..d5` become `particleX/Y/Z` and `velocityX/Y/Z`. The comment about the "cell above i, j, k" has to be updated to x, y, z too. `i1` is computed and never used; I'm leaving it alone, since this pass only renames things and doesn't change logic. Reusing `i` as the loop counter doesn't clash, because the truncated coordinates have moved to `x/y/z` first.

Edge cases can't shift here, because every expression keeps its shape. The `(int)` cast still truncates toward zero, as the comment says. The velocity is still `(nextFloat() - 0.5) * 0.5`. The dependency map still uses the keys "entity" and "world", which the procedure reads by string, so only the Java variable name changes. I need to keep those key strings untouched.

For tests, the existing assertions are enough once they point at `MCreatorCookiesword.item`. The ITEMS registry should still print cookieblock then cookiesword, and the cast to `ItemSword` should still expose material "COOKIESWORD" and the "sword" tool class. The model location should still be "cookie_dimension:cookiesword#inventory". A passing build plus those tests shows the holder was renamed everywhere and is still filled by registration.